The new blocks from the evmevel content (the controlled ramp, the programmable sliding space doors, the programmable trapdoors and the animated screen selector) place and tick, but on the client they draw nothing of their moving parts. Ramps don't show their boxes, doors and trapdoor leaves don't animate, and the screen selector shows no animation. These blocks need to render and animate in the world like the other animated machines so players can see and use them.

The client proxy's renderer setup binds a special renderer to each animated tile: cockpit, navigation table, turntable surface, constructor, segmented door, programmer and the rest. None of the evmevel tiles are bound. Their visuals come entirely from a TileEntitySpecialRenderer: the ramp draws boxes from its animated geometry, the space door poses its leaf from an animation clock, and the trapdoor draws its leaf from animated corners. Without a binding, the game never calls those renderers. The renderer classes exist as separate classes, so the missing part is the registration. I bind TileEntityControlledRamp to TEControlledRamp beside the turntable surface. I bind TileEntitySpaceDoor to TESlidingDoor, TileEntityProgrammableTrapdoor to TEProgrammableTrapdoor and TileEntityAnimatedScreenSelector to TEAnimatedScreenSelector after the programmer renderer and before ModuleRackAnimation.registerRenderer(). I use fully qualified names instead of imports to keep the evmevel dependency in the proxy visible.

The large programmable door is probably a subclass of TileEntitySpaceDoor. The door renderer branches on TileEntityLargeProgrammableDoor and draws only from the group anchor, but that works only if the binding lookup falls back to the superclass; I still need to check how the registry resolves subclasses. If it doesn't fall back, the large door needs its own binding. The tile entity registrations also need a check, since binding a renderer does not register the tile. To test, place each block and confirm it draws and animates, that only the lower half of a door renders it, and that a joined large group draws once.